The click listener that handles the settings options names its View parameter with the single letter x, and every preference write in it reads the context through x.getContext(). The name says nothing about what the value is, so anyone reading the speed, spell-check or Korean-font branches has to look back to the method signature to work out where the context comes from. The parameter should get a descriptive name, in line with the matching cleanup in the sibling listeners. Behaviour must not change: the same preferences get the same values in every branch.

Today onClick(View x) switches on option. Case 0, case 8, case 9 and the default branch set the speed choice to 4, 1, 2 and 3 and store that value as a string under "Speed". Case 1 writes "SPELL" as "ON" or "OFF" depending on spellCheckBox. Case 2 writes "KR_FONT" and sets or clears MyAudio.koreanTypeface. All of these writes take their context from x.getContext(). Nothing is broken. The only problem is that x is opaque, and it is the one local name in the method that is not self-describing.

I am renaming the parameter to view. That is the conventional name for an OnClickListener argument, and it is the same rename SettingFontClickListener is getting, so the two listeners will read alike. Another option would be to drop the view's context and use mySetting.getApplicationContext(), which the font listener already uses for some writes. I am not doing that, because it would change which Context the prefs helper receives. I also cannot tell without checking prefs.putString whether that difference matters. A pure rename keeps the calls identical.

The edge cases are all about completeness. Every occurrence of x inside the method has to change, and that covers the four speed branches, both arms of the spell check and both arms of the Korean font toggle. A leftover x would fail to compile, so the compiler catches any misses. I also check that no local variable or field named view is already in scope and could be shadowed. Inside the try/catch blocks the caught exception is e, so there is no clash there. The redundant getString(R.string.tts_store_url) calls and the comments stay exactly as they are. Tidying them is not part of this task.

Nothing outside this method depends on the parameter name, so no other code has to change for this file. The same kind of renaming is happening alongside in BackgroundTask and DialogChoiceListener, and in those files it touches only locals. As for testing, a rename has no new behaviour to pin down. Existing or new tests should still confirm that clicking each option writes the expected "Speed", "SPELL" and "KR_FONT" values, so that the rename provably changes nothing.